Across the SDK sources, each class's behaviour is described only in the file's top line comment, next to "Stands for …", and not on the class itself. The wanted outcome is that each class carries its own description, so that readers and doc tools see it where the class is declared. This starts with CrashExceptionHandler.

Today the opening comment of CrashExceptionHandler does two jobs. It names what the file stands for, the crash SDK's uncaught exception handler, and it also says what the class does: it records the crash through its listener, then hands the exception to the handler that was installed before. That second part says nothing about the file. It describes the class, and in a line comment above the package statement, IDEs and javadoc never attach it to CrashExceptionHandler. I keep the "Stands for" line short. I move the behaviour sentence into a Javadoc block placed right above the class declaration, after the imports, with the wording kept the same.

The same split goes across the other classes too, such as SpanRunnable, CrashReporter, LagDetector, ApmContext and Apm, so the whole codebase follows one pattern. No code changes, so there is no behaviour to test. I only check that the files still compile and that the Javadoc wraps the same way the existing lines do.